The Impact Analysis action from the Model View has no UI-level test. Nothing checks that, once an element is selected and the action is run, the element's own Properties view opens with the Impact Analysis tab already selected and showing its impact analysis section. This is an edition-gated feature and only runs when the product level allows it, so it is easy to break without noticing. I want a regression test in the property views test class that exercises the real action path, restores the product level it changes, and asserts what the user actually sees.

The property views test class already sets up a workspace with an "Orders" element and drives the Model View and property sheets through the workbench page. It covers display name and documentation edits and their undo, but it never runs the Impact Analysis action. That action lives in ImpactAnalysisActionDelegate and is enabled through selectionChanged. I expect it to open a MultiInstancePropertySheet whose secondary id comes from the selection and then switch that sheet to the impact analysis tab. None of this is tested today.

The action depends on edition, so the test first needs a product level where it is available. I plan to save UIProductLevelValidator.getLevel(), set ProductLevel.EA_BME, and restore the saved level in a finally block. If I skip the restore, a failing assertion would leave the level changed and affect later tests. To get a real selection I show the ModelView, run FindInModelViewAction on orders so the tree selects it, and read the selection back from the viewer. That is better than constructing a StructuredSelection by hand, because it uses the same tree elements the delegate sees in practice. I pass a bare anonymous Action as the IAction, call selectionChanged, and assert the action is enabled before running it. That way a gating regression shows up as a clear failure and not as a confusing missing view.

To find the sheet I look up the view reference by the sheet id already used in this class, SHEET, with the secondary id from new PropertyViewIdGenerator().calculateId(selection). This way I locate the exact per-element instance the delegate should have opened, not just any properties view. Its current page should be a TabbedPropertySheetPage. I check that the selected tab id is "com.lanronia.ui.infrastructure.impactAnalysisTab" and that the first section of the current tab is an ImpactAnalysisSection. That pins down both the tab switch and the content. Afterwards I hide the sheet so later tests start from a clean page.

This needs imports for ImpactAnalysisSection, ProductLevel, the delegate, PropertyViewIdGenerator, UIProductLevelValidator, MultiInstancePropertySheet, Action, ISelection and TabbedPropertySheetPage. I refer to FindInModelViewAction by its fully qualified name. The production code does not need to change for this test.